The list-adapter factory's third parameter is called `clickListeners`, but it is really the per-item data-binding function that receives the holder, the item and the position. The name misleads anyone reading the call sites. Call sites should name the argument for what it does.

`AdapterFactory.createListAdapter` takes a `clickListeners: (BindingViewHolder, T, Int) -> Any?`. Its own KDoc already describes that parameter as the data-binding function (holder, item, position), and it is passed unchanged into `DelegateAdapter` next to `FunctionDispatcher(0, viewBindingInflater)`. In `SelectTableActivity`, both `mAllTableAdapter` and `mSelectTableAdapter` pass a `SelectTableAdapterBinder` under that name. So the name describes one possible use of the binder rather than its role. I am renaming the parameter to `bind` in the factory signature, its KDoc and the inline comment, and updating the named arguments here.

Because callers pass it as a named argument, this is a compile-breaking rename. Every other call site of `createListAdapter` needs the same update, and I still need to search the project for them. The type and the pass-through to `DelegateAdapter` stay the same, so behaviour does not change. The binder arguments stay the same too: `initialFlag` for the all-tables list and `1` for the selected list. Compiling is the main check. A quick look at both lists confirming their items still bind would confirm nothing shifted.